In the dislike dialog, ticking or unticking an option is reported to the listener straight away, as though the user had picked it. The report should only go out when the user confirms with the button, or taps an option that leads on. Otherwise a half-made selection acts as a final choice.

Today BaseDislikeDialog forwards every onItemChecked and onItemUnchecked call from the FeedbackAdapter to feedbackListener.onItemChanged. That is the same callback an arrow row uses to report a final choice and close the dialog. So a listener cannot tell a plain toggle from a decision. Each check, and even an uncheck, probably gets handled as a dislike of that single option before the user has confirmed anything. The class comment also describes this per-toggle reporting.

I am emptying both checkbox callbacks rather than adding a separate "toggled" callback, because nothing needs to know about a toggle. The adapter already holds the checked state, and the confirm button collects the checked options through onItemsChanged. Arrow rows still go through onItemChanged and close the dialog. The class comment needs rewording to say that toggles stay in the adapter. A test should check that toggling reports nothing, and that confirming reports exactly the options that are still checked.